On the account recharge screen, the package a user taps does not reliably drive what happens when they press recharge. Every load swaps in a different list adapter, so the selection tracked from screen setup is lost, and the recharge button looks the package up another way. Tapping a package and then recharge should always open the pay dialog for exactly that package, including after a reload.

Right now, each time account data loads, I refill goodsList and build a fresh AccountGoodsAdapter with an empty HashSet. I assign it to goodsAdapter and set it on mRecyclerView. That throws away the adapter installed in initView, which is the one wired to the selector. So taps on the visible list no longer reach the selector. The recharge click then reads goodsList at goodsAdapter.getSelectedPosition(), and goodsAdapter only exists once a load has finished. The guard that shows "请选择充值套餐" probably disagrees with that lookup, so the two can give conflicting answers.

I'll keep the initView adapter attached. After refilling goodsList I'll call notifyDataSetChanged on this.adapter, and the click will take the row straight from selector.getValue(). That makes the selector the single source of truth. The alternative is to re-wire the selector into each new adapter, but that keeps replacing the view's adapter on every load for no benefit. goodsAdapter is still constructed, and I need to check whether anything else reads it. The layout-height logic based on getIsRechange stays as it is.

A test should select a package, trigger a reload, and confirm that mRecyclerView still holds the same adapter. It should also check that recharge opens showPayDialog with the selected item.